In OrderDetail, the static update method names its row-key parameter pid, but it uses that value to match the ID column. The item also has its own pid field. This invites callers to pass a product id where a row id belongs. The parameter should be named for what it identifies.

Today update(dao, site, pid, item) writes item.pid into the record when it is above zero. It then filters with SITE equal to site and ID equal to the pid argument, and logs "id=" with that same argument. So the argument is the row's ID, while item.pid is a separate value being written. Sharing the name makes the signature read as if you should pass the product id. That would quietly update the wrong row, or none. I considered the other reading, that the filter should use a PID column. The log text and the ID constant both point to a row id, so I rename the parameter to id and leave the query semantics alone.

This is purely a rename. Callers pass the value by position, so no call site has to change to compile. I still want a look at each caller to confirm it really hands in the row ID and not item.pid. A test should update a record whose ID differs from the new pid value. It should check that only the row matching both site and ID changes, and that its pid column takes the item's value.